The SHARE_RECORD DAO, like its sibling DAOs, is written against a base class, a property type and a config type with unclear one-letter names (de.a.a.a_2, g, de.a.a.b.a_2). Its overrides are named a, c and d. The goal is for these DAOs to run on the standard greenDAO library (de.greenrobot.dao) instead. Share records should insert, load, refresh and update through the library's normal API. Property constants should be usable in that library's queries, and each freshly inserted record should still receive its generated id.

Right now ShareRecordDao extends de.a.a.a_2<ShareRecord, Long>. Its property constants are of type g, and its constructor takes a de.a.a.b.a_2 config. Its hooks have unclear names. One a binds column values to a statement, another a writes the row id back after an insert, and a third a returns the key. The methods c and d only forward to the public readKey and readEntity(cursor, offset). None of these names match the greenDAO AbstractDao contract, so against that library the @Override annotations would fail and the abstract hooks would go unimplemented.

I'm moving the class onto de.greenrobot.dao.AbstractDao, using Property for the columns and de.greenrobot.dao.internal.DaoConfig in the constructor. The hooks take their library names: bindValues, updateKeyAfterInsert and getKey. readKey and readEntity(cursor, offset) can then serve as the overrides directly, so the c and d forwarders go away. I'd rather delete them than keep adapter methods that nothing in the new base class calls. AbstractDao also probably needs an in-place readEntity(cursor, entity, offset) for refresh, which sets shareId and shareTime from offsets 0 and 1. It also probably needs isEntityUpdateable, which I'm returning true so that update works on share records.

The behaviour has to stay the same. bindValues still clears bindings first, so a null shareId stays unbound and SQLite assigns a new row id. shareTime is bound only when it is non-null. updateKeyAfterInsert still writes the row id back through setShareId, and getKey still returns null for a null entity. In the new readEntity, any NULL column must become a null Long, never 0, to match the existing cursor.isNull checks in readKey.

This is not a one-file job. WidgetContactDao, TimelineFeedDao and AppCustomizedInfoDao get the same treatment, along with any other generated DAOs. DaoSession and DaoMaster probably build configs and register DAOs through the old types, so they need a look. So do any callers that use the Properties constants in queries or refer to type g.

A test should cover several cases. Inserting a ShareRecord with a null shareId should yield an entity whose shareId equals the returned row id. Loading that record by key should round-trip shareTime, including a null shareTime. Changing shareTime and calling update should persist the change. Refreshing an entity after an external write should overwrite both fields.